The orders list handles errors badly. When loading the next page fails, the whole list is replaced by the failure screen even though earlier pages loaded fine. The list's refresh or load-more indicator also keeps spinning, so the user cannot retry. A malformed server response on a refresh fails silently. When cancelling or deleting an order runs into an expired login, the progress dialog never closes. A deleted order can come back when the list is redrawn from cached pages. A late reply after the screen closes can crash. Errors should leave the screen usable and consistent.

In loadData's failure callback, the code may call refreshComplete on ptrClassicFrameLayout, shows a toast, and then always switches loadDataView to ViewStatus.FAILURE. It does this whether the request was a pull-to-refresh or a load-more. Nothing stops ordersListView's header or footer. The isRefreshing and isLoadMore fields also stay set, so later scroll events probably think a request is still running. My fix: on failure, call ordersListView.stopAll(), clear both flags, and show the failure view only when isRefresh is true. A failed page two then leaves the loaded orders on screen. To read isRefresh inside the anonymous callback, the parameter has to be final.

The success path swallows JsonSyntaxException and leaves resultProtocol null, so a bad body on a refresh shows nothing at all. On a refresh I switch to FAILURE in that catch. A parse failure during load-more still needs a look, to check that the footer gets stopped there too.

For the order actions, both loginInvalid callbacks call showLoginOther but never dismiss loadingProgress, so the dialog stays up. I dismiss it there. The success callback calls ToastUtils with getActivity(), which can be null once the fragment is detached, so I return early in that case. For deletion, the code removes the item only from showItemProtocols. resultMap keeps its own per-page lists, and if the shown list is rebuilt from them, the deleted order comes back. I take the removed object and drop it from the first page list that holds it. List.remove(Object) uses equals, so it is worth checking whether OrdersItemProtocol overrides equals. If it does, a different but equal entry could be removed.

Tests should check these cases. A failed second page keeps the rows, stops the footer and resets both flags. A failed or unparsable refresh shows the failure view. An expired login during cancel or delete closes the dialog. A late success after detach does not crash. A deleted order stays gone after the next rebuild from resultMap.